In an SSH session, a command typed with a typo and fixed with Delete or Backspace before Enter does not show up in the session's command history as the corrected line. It should, so that picking it from the snippets dialog's history runs the command the user actually meant.

Today noteOutput appends every byte the shell prints to echoed as ISO-8859-1 text. It then trims that buffer to ECHO_LIMIT and calls keepEchoedLines to match it against the lines in awaitingEcho. When the user erases a character, the server echoes the erase back, either as DEL or as BS in the "\b \b" pattern. Those bytes land in echoed as literal characters, so the echo of "echo finX⌫ch" is probably never recognised as the line "echo finch" and never reaches history.

I want echoed to hold what the screen shows, not the raw stream. So each DEL or BS removes the previous character, and does nothing if the buffer is empty. Everything else is appended as before. With "\b \b", the first BS takes back the wrong character, the space is appended, and the second BS removes that space again. This stays inside the existing synchronized block, before the trim, and I update the field comment to match. Handling it on the typed side would not help, because the echo is what gets compared. The test should type a line containing DEL in a single write, check that the history holds the corrected command, and check that picking it from the history runs it again.